When the coroutine running Google sign-in is cancelled, for example because the fragment's scope goes away mid-request, the cancellation gets swallowed and passed to the sign-in callbacks as if it were an ordinary failure. Cancellation should propagate normally, and the callbacks should not see it.

Today `googleSignIn` wraps the credential fetch and the `GoogleIdTokenCredential.createFrom` call in `runCatching`. Then `getOrElse { it }` hands whatever was thrown to `callBacks`. `runCatching` catches every Throwable, so a `CancellationException` raised inside the suspending `getCredential` call is turned into a value. The coroutine then carries on, and the callback probably treats it like an error. That breaks structured concurrency and may touch a fragment that is already detached.

The smallest fix is inside the `getOrElse` lambda: if the failure is a `CancellationException`, rethrow it, and otherwise pass the throwable on as before. I would rather not rewrite this as try/catch or as a general `runCatching` variant, because this is the only call site I am changing. Successful results and other exceptions still reach `callBacks` unchanged. A test should cancel the job while `getCredential` is suspended and check that `callBacks` is never invoked and the coroutine ends cancelled. It should also check that a non-cancellation error still reaches the callback.